The light listener no longer compiles: where it creates point lights for entities with a follow or static light, the Kotlin property assignments for softness length and contact filter fail to compile. The lights must still be soft, x-ray, and filtered against environment and monsters.

When an entity with a follow light or a static light is added, the listener builds a box2dLights PointLight and writes `softnessLength` and `contactFilter` as Kotlin properties. Kotlin only makes a writable synthetic property from a Java getter/setter pair. These two probably have a setter and no matching getter on the light class, so the property form fails to compile. `isXray` has both and can stay as it is. The fix is to call `setSoftnessLength(...)` and `setContactFilter(CollisionGroup.ENVIRONMENT_AND_MONSTERS)` directly. I won't add a wrapper or extension property just for two setters. The values passed and the order of setup stay the same, including `attachToBody` for the follow case.

The same pattern exists in the shadow-cast listener and in the simple attack event's `apply` block. Those need the same edit, or the module still won't build. A useful test adds an entity with each light component through a headless RayHandler and checks that a light is stored under the entity's hash. Reading the filter back probably isn't possible without a getter.